The favourites fragment obtains its shared FavouritesViewModel through a long hand-assembled sequence. It reads the activity's store, factory and creation extras, builds a provider, checks for a qualified class name, and composes the default key string by hand. This is hard to read and easy to get out of step with the standard lookup. The sibling history, series-info and movie-info screens have the same problem. I want the fragment to get the same activity-scoped, shared view model the usual way. Subclasses should also have a clearly named place to build their view.

Today onViewCreated takes requireActivity() as a BaseActivity and pulls out getViewModelStore(), getDefaultViewModelProviderFactory() and getDefaultViewModelCreationExtras(). It wraps them in an a1_2 provider. Then it resolves a ClassRef for FavouritesViewModel, throws IllegalArgumentException if the qualified name is null, and calls provider.o with "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus that name. The comment spells out the intent: the key matches the default ViewModelProvider key and the store is the activity's, so every screen in that activity shares one FavouritesViewModel. All of that is what new ViewModelProvider(requireActivity()).get(FavouritesViewModel.class) already does. The standard provider builds the same default key and rejects local and anonymous classes itself. So I can replace the whole block with that single call and keep the sharing behaviour and the comment.

That lets me drop the imports for a1_2, z0_2, BaseActivity, ViewModelExtras, ClassRef and ClassRefs. x0_2 is still imported, and I probably leave it unless nothing else in the file uses it. I considered keeping the explicit store/factory/extras path and only tidying it. That would still duplicate framework logic and could drift from the real default key, so the provider call is the better choice. The history, series-info and movie-info fragments get the same one-line lookup so the screens stay consistent.

Separately, BaseFragment exposes view creation through a method named F(LayoutInflater, ViewGroup), a name whose meaning is unclear. I add an abstract onCreateView(inflater, container) and make F a final override that simply delegates to it. That way the TV and mobile subclasses implement a readable method and cannot bypass it. FilterDialogFragment gets the same pair. Each concrete subclass needs to implement the new two-argument onCreateView in place of overriding F. Those subclasses still need a look so none keeps a now-illegal F override.

A test should confirm that two fragments attached to the same activity receive the identical FavouritesViewModel instance, and that a fragment in a different activity gets a different one. It should also check that the view returned from the subclass's onCreateView is the one the fragment actually displays, with getRecyclerView() still non-null once onViewCreated sets the adapter.